Any logged-in user can currently delete any hospital reimbursement claim just by sending its claim key. Deletion should be limited to the claim's owner or a claims administrator. Separately, when the action fails with an unrecognised error, or one with no message, the client gets an empty or broken response instead of a readable error.

Right now the "delete" command passes the form's claimSK straight to ClaimsService.delete without looking at who owns the claim. Before deleting, I'll fetch the claim with fetchClaim and compare its getPersonSK, as a string, with userprofile.getPrsSK(). If they differ and isRoleExist reports that the user's getPmaRole lacks MDL_CLAIM_ADMIN, I throw an exception. Throwing feeds into the existing catch block, so the refusal is reported like any other failure without a separate response path. I still need to check what fetchClaim does with the empty second argument, and whether it can return null for an unknown key. If it can, the ownership check would hit a null pointer before the refusal.

In the catch block, exceptionMessage.contains(...) throws if the message is null. If none of the known-message branches match, exceptionXML stays null, and null is what goes to setResponseXML and forwardPath. I'll null-guard the check. I'll also add a fallback that builds the response from the message, or from exception.toString() when there is no message, passed through Utilities.convertEscapes so it stays valid XML.

Tests should cover:
- An owner can delete their own claim.
- An admin can delete another person's claim.
- A non-owner without the role gets an error response and the claim remains.
- An exception with a null message produces a non-empty error response.